When a signed-out user taps the guarded card on the "How" screen, a toast tells them they must sign in. It then opens another copy of the same screen, so nothing useful happens and each tap adds one more back-stack entry. Signed-out users should be taken to the login screen instead.

In Main_How the click handler checks FirebaseAuth. When there is no user, the else branch shows the "يجب عليك تسجيل الدخول" toast and starts an Intent for Main_How.class. That stacks a duplicate of the current activity. The user never reaches a way to sign in, and pressing back walks through every duplicate. The fix is to aim that Intent at LoginActivity, which means importing learn.english.app.Mains.LoginActivity. The toast stays as it is. The signed-in path that opens SetupProfileActivity is untouched.

I could call finish() or drop the startActivity call entirely. But the message tells the user to sign in, so sending them to the login screen is the action that matches it. In MenuTest, the Main_How case clicks R.id.gCh while signed out and still expects the toast. It must now expect LoginActivity as the next started activity rather than Main_How. The signed-in loop over the cards stays as it is.